The Bluetooth screen's device-list loading step no longer fits the view model. It still calls a removed dispatcher and the old state types. It also cannot be handed to the flow builder as a block value. It should read the repository status and keep its contract: loading first, then exactly one result.

Today LoadListCoroutine is a suspend extension on FlowCollector<UiState>. It emits Loading, then wraps dispatcher.loadDevices() in runCatching and emits the result converted with toUiState, so a failure becomes a state instead of escaping the flow. The view model now exposes bluetoothRepository rather than a dispatcher, and its state types come from app.result. Where the view model wires its flows it needs a block object it can construct, which an extension function cannot be. So I am turning this into a class that holds the view model and implements suspend (FlowCollector<Result<*>>) -> Unit. The continuation parameter is accepted but unused, probably matching how sibling blocks such as FetchStringCoroutine are built.

app.result has no Loading type that I can rely on. I emit SuccessResult(true, null) as the loading marker, and I am inferring that from how the other states are shaped, so it still needs a check. The data source becomes bluetoothRepository.readStatus(). A test should pin down exactly two emissions: first the loading marker, then either the read status or a failure result when readStatus throws, with nothing rethrown from the flow.